The cloud test suites each sign the patient in by hand. Every one repeats the same pair of lines: the engine's patient sign-in, then a 20-second wait asserting it took. This copy should become one shared step. The triage test and the other cloud tests should call it, so a failed sign-in reads the same everywhere and any change to the step is made once.

In TriageTest, the signed-in symptom test calls UserManager.patientSignin with the app, the account "13800000001" and password "123456". It then asserts that Host.idleUntil sees UserManager.isSignin within 20000 ms. CloudPushTest, CloudHomeTest, CloudMoreTest, CloudDoctorTest, CloudConsultationTest, CloudMessageCentreTest and CloudProfileTest each carry the same two lines. CloudProfileTest uses them twice, the second time with the changed password "zhang88". Each of these files except CloudPushTest imports UserManager only for this. Host already holds a sign-in helper for the other stack, the one that saves a session through SessionUtil. So the natural home is a Host.cloudSignIn(account, pass) next to it, taking account and password since CloudProfileTest needs a second password.

Inside Host I will throw an AssertionError that names the account when idleUntil times out. That keeps the fail-fast behaviour without the helper depending on a test framework's assert. Each caller but CloudPushTest then drops its UserManager import and, probably, assertTrue where nothing else uses it. TriageTest still uses assertTrue afterwards. The existing tests already cover the helper, since each must still reach signed-in state before its assertions run.